The playlist screen shows a good/normal/bad tally even when no runtime is set, and with a runtime of -1 or 0 those counts are meaningless. Also, when the screen closes, its background executor keeps its worker threads alive. The tally should only appear for a positive runtime, and closing the screen should leave no loader threads behind.

Right now, after a load, PlaylistActivity rates each result by dividing `it.duration` by `runtime.toDouble()`. It counts them as good, normal or bad, a ratio of 0.8 or more counting as good. On the UI thread it always writes that tally into `status`. The comment already says the ratio is negative, infinite or NaN when runtime is -1 or 0, and the adapter hides its light in that case. The status text does not follow the same rule, so it shows counts with no meaning. I'll guard the assignment with `runtime > 0`, the same condition the comment describes, and update the comment. I'll leave the counting loop alone because it is cheap.

Separately, `executor` is never shut down. I'll override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. The same cleanup goes into MainFragment and BookmarkFragment. A test should check that `executor.isShutdown()` is true once the screen is destroyed, as the MainActivityTest check does for the bookmarks page. It should also check that the status text is not set when runtime is not positive.